In the chat message list, the date header is hidden when a message shares a month and day with the one before it, even if the two are from different years. A message a year after the previous one therefore shows no date separator. Compare full dates, including the year.

In `NPMessageAdapter`, the first item always shows a date header. For every later item, the adapter fetches the previous item with `getItem(position - 1)` and formats both message times with the pattern "MM-dd". If the strings are equal, it sets `dateText` to `View.GONE`. The year is left out of that key, so messages from the same calendar day in different years match. A conversation that picks up again exactly a year later then gets no separator. The fix is to format both sides with "yyyy-MM-dd" so that the compared string identifies a unique day.

I could compare calendar fields instead. But keeping the string comparison and only widening the pattern is the smallest change, and it matches how the header text itself is built. That header uses "yyy-MM-dd", which probably deserves a look, but I'm leaving it alone. A test should cover two messages one year apart on the same month and day, which must both show a header, and two messages on the same day, where the second must be hidden.